PerformTest carries its own loop for finding the refusal dialog that appears when an operation is refused during a TLS trust check. TlsTrustManagerTest already has a helper that finds a showing dialog. I want the two tests to find the dialog the same way, so the polling logic lives in one place and the tests cannot drift apart.

Right now, after calling Operator.theInstance().start("admin"), PerformTest polls for the refusal itself. It loops up to 100 times with a 100 ms sleep between tries. On each try it scans Window.getWindows() for a showing JDialog, then asserts the result is not null with the message "no refusal shown". TlsTrustManagerTest.showingDialog() also polls Window.getWindows() and also loops up to 100 times. So the same job is done twice. I will point PerformTest at the existing helper and stop keeping a second copy. That drops the need for java.awt.Window in PerformTest and adds an import of TlsTrustManagerTest.

The helper is package-private today, and the two tests sit in different packages (deptool.model versus security.certificates), so I have to make it public. I am reusing a test class as a utility rather than pulling out a shared helper class; that is the smaller step. One thing I still need to check is what showingDialog() does when no dialog appears. It must fail clearly, with an assertion or some equivalent, and not hand back null. If it returns null, closing the dialog would throw a NullPointerException instead of a readable failure. The test should still pin down that closing the refusal leaves op in a state other than COMPLETED.